In the settings screen for parental rate filters, the parental code is asked for only once. The entered code is saved before the server answers, so a wrong code, or one the user has since changed, is reused silently on every later call. The user keeps getting an error and is never offered the prompt again to fix it. When the server refuses the parental code, the app should forget the stored code. The next rates load or rate change should then ask for it again, and the user can recover without clearing app data.

Today updateUserRates reads "protected_code" from prefs and prompts only when it is empty. After a non-empty entry, the code is written to prefs before fetchUserRates runs, and the existing comment already admits that a wrong code keeps being reused. The two response handlers, one that refreshes the manage fragment and loadUserRates, sync the server time. On an error they only call showError with App.getErrorMessage. Nothing ever removes the stored code, so a bad value sticks for good.

Error code 13 is the server's answer for a refused parental code. In both error branches, when e.getCode() equals 13, I remove Constants.PREFERENCE_KEY_PROTECTED_CODE from prefs before showing the error. The prompt logic in updateUserRates then works as it is, because it already asks whenever the stored value is empty.

I use Integer.valueOf(13).equals(e.getCode()) rather than a direct comparison. That way a null code does not blow up on unboxing, which matters if getCode returns an Integer. Other error codes, such as network or session problems, must leave the code alone, because they say nothing about whether it is right. An alternative is to store the code only after a successful response. I keep storing it up front and clearing it on refusal instead, because VodInfoActivity follows the same store-first pattern, so both screens behave alike. I also update the comments in updateUserRates that describe the old reuse-forever behaviour.

The same problem exists in VodInfoActivity's loadVodInfo, which should forget the code on 13 in the same way. A test should enter a wrong code and check that the pref becomes empty and the prompt appears again. It should also cover a code changed elsewhere while the rates screen keeps the old one: the next rate change should clear the stale code, ask again, and send the new code to the server.